The top sub-section screen does not work against the public TabLayout and ViewPager2 APIs. Its tab wiring calls short methods such as a(), l(), g(), c() and r(), which are not the library's public names. It also casts the parsed sub-section entries to MenuItemData, which is probably not what the JSON parser returns for a raw list. The screen should build and show one tab per sub-section, titled with that entry's "name". It should select the tab at selectedTab and track each newly selected page by name and key. Sibling screens need the same treatment.

Right now the fragment parses subListData into a raw RealmList with JsonMapper and then calls setupTabs. It attaches a TabLayoutMediator with a(), selects the tab at selectedTab with l(), and registers a page callback with g(), overriding c(). That callback and setTabTitle cast each element to MenuItemData, read get("name") and get("key"), and set the tab title with r(). Where these one-letter names come from is unclear. They do not match what the public API exposes, and an @Override on c() probably will not compile against ViewPager2.OnPageChangeCallback.

I'll use the public names throughout: attach(), select(), registerOnPageChangeCallback with onPageSelected, and setText. The element type is the second problem. The list is parsed as a raw RealmList.class, and if JsonMapper is Gson-backed, as the LinkedTreeMap choice assumes, each element comes back as a LinkedTreeMap, not a model object. The cast to MenuItemData would then throw. Inside onPageSelected that throw is swallowed by the surrounding try, but setTabTitle has no catch.

Parsing into a typed list with a TypeToken would be cleaner. However, the pager adapter already treats these same entries as map-backed and reads "name", "listing" and "key" from them. So I'll cast to LinkedTreeMap here too and keep the map-style get calls, which keeps both consumers consistent. Some edge cases stay as they are. A missing "name" still throws in setTabTitle, because toString() is called on null. getTabAt returning null for an out-of-range selectedTab is already guarded. currentPosition starting at -1 still means the first page is tracked once, and reselecting the same page is not tracked again.

The same renames are needed elsewhere. SectionListFragment and SectionedArticleFragment need them, including popBackStack, notifyDataSetChanged and getTabAt. The article list fragment needs isRefreshing and its page callbacks, and TopNavPagerAdapter needs the same LinkedTreeMap cast. A test should parse a sample sub-list JSON and check three things. The tab count and titles should match the "name" values. The tab at selectedTab should end up selected. Swiping to a new page should send the tracking call exactly once, with that entry's name and key.